Colour arguments across the app are written as bare integers, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode ARGB in their heads, and explanatory comments are needed to say what each number means. Colour calls should state their intent by name, with no change in rendering.

In this activity, when the recorded alpha start for the current orientation is -1 or 0, the action bar background is set with setBackgroundColor(0), which means fully transparent. The same literal 0 appears in window status-bar colours, ColorDrawable selectors, dividers and popup backgrounds elsewhere. Related code also passes -1 and -16777216 as tint colours with comments explaining that these are opaque white and black. The values are correct, but they are opaque to read. Android already defines named constants for them in android.graphics.Color, so I replace each literal with Color.TRANSPARENT, WHITE or BLACK and import Color where it is missing. The ints are identical, so behaviour does not change.

I leave setCacheColorHint(0) alone in the files that contain it. I also keep the -1 sentinel checks on portraitAlphaStart and landscapeAlphaStart, because those are scroll offsets and not colours. The same applies to -2 for WRAP_CONTENT. A test only needs to confirm that the action bar is still transparent when no scroll offset is recorded.